In the migration code, the spec-file argument for both migrate-out and migrate-in is named `specFileType`, even though what it carries is the name of a spec file. Every layer it passes through repeats the misleading name. That invites callers and maintainers to pass a type code instead of a file name. The parameter should be named for what it holds, while the REST query parameter clients already send stays as it is.

In SystemUtil, `migrateOut` and `migrateIn` take a `String specFileType` and pass it unchanged to `storeMigrationJob`, using job types "11" and "4". `migrateIn` also passes it to `mf_.getMigrationInHashMap` together with `zipFileName`. The controller's endpoints bind the query parameter `specFileType` to a Java variable of the same name and forward it. Nothing in these methods treats the value as a type. It moves alongside the zip file name, so it is probably the name of a spec file. The current name misstates that.

I will rename the Java parameter to `specFileName` in both SystemUtil methods and in the two controller handlers. Only the identifiers change. The `@RequestParam(value = "specFileType")` annotations keep their value, so the HTTP contract stays as it is and existing clients keep working. The `required` flags also stay as they are: false for migrate-out, true for migrate-in. Renaming the query parameter as well would be more consistent, but it would break callers, and that is a separate decision. The `storeMigrationJob` and `getMigrationInHashMap` signatures likely still use the old name or something similar. They need a look, but nothing forces a change there, because Java matches arguments by position.

Behaviour must be identical, so tests should pin the pass-through. Calling the endpoints with `specFileType=...` should still reach `storeMigrationJob` with that exact string. For migrate-in, `getMigrationInHashMap` should receive the same string. Omitting the parameter on migrate-out should still pass null. A null or empty map should still return null from both util methods.